BPBeaconBP defines equality by Bluetooth MAC address, ignoring case, but it keeps the default identity hash. Two beacons that are equal can therefore land in different buckets of a HashMap or HashSet. Collections keyed by beacons then hold duplicates or miss lookups. Equal beacons should hash alike.

BPBeaconBP.equals first requires the other object to be exactly the same class. It then compares getBluetoothDeviceMac() on both with equalsIgnoreCase. There is no matching hashCode, so the class probably falls back to Object's identity hash, unless BPBeacon overrides it, which still needs a look. In either case the hash does not follow the case-insensitive MAC rule, and that breaks the equals/hashCode contract. The file already imports HashMap, so beacons are likely used as keys or looked up somewhere. I'll override hashCode to hash the MAC after normalising its case. I use toUpperCase(Locale.ROOT) so the default locale cannot change the casing (the Turkish dotless i, for example). That keeps equal MACs hashing alike no matter which case each side uses.

The null case only partly matches equals: equals dereferences only the other beacon's MAC without a null check, so a null MAC fails in hashCode whenever it is this beacon's, but in equals only when it is the other beacon's. A test should build two beacons whose MACs differ only in letter case. It should check that they are equal, that their hash codes match, and that a HashSet holding both has size one. I'll also check whether other BPBeacon subclasses need the same override.